Several methods across the app still carry leftover suffixes or prefixes such as a trailing "2" or "DODATAK_". One example is the table-filling method in the Buhari hadith screen. These names are confusing to read. Give them plain, descriptive names so the code is easier to follow, and keep behaviour unchanged.

In BuhariHadisi, onCreate looks up the TableLayout and then calls fillHadisiTable2() inside a try block. The catch block already logs its error under the tag "fillHadisiTable()" and mentions "fillHadisiTable" in the message. So the "2" is noise: there is no second variant beside it, and the log text already uses the plain name. Renaming the method to fillHadisiTable and updating its one caller brings the code in line with its own logging. The method body, including its start and end bounds, stays as it is.

This is part of a wider cleanup. The same kind of rename applies in KiblaKompas (prepareKiblaKompas2), Vaktija (updateWidget2), the boot and update receivers (scheduleWidgetUpdate2), and KuranSuraIndication. A comment in KiblaKompas also refers to the old name, so it needs updating too. No behaviour changes, so what matters is that the build compiles with no callers left on the old names. A quick launch of the hadith screen should then show the table filling as before.